Two problems in the chat view model. Cancelling its coroutines does not stop running work, because every access builds a fresh job. Also, when device info is sent, the network field holds the phone model instead of the device's reported network. Both should behave correctly.

Right now `coroutineContext` in BaseViewModel2 is a getter that returns `SupervisorJob() + Dispatchers.Main` on every read. Each `launch` therefore gets its own orphan job. Cancelling `coroutineContext` cancels a brand-new job that nothing is attached to, so in-flight work outlives the view model. Storing the context once as an initialized property gives every coroutine a single shared parent, and that parent can be cancelled. Whatever currently cancels the scope, probably in `onCleared`, then actually works. I still need to check that code path and confirm the SupervisorJob keeps sibling failures isolated.

Separately, the device update copies most fields from `device.data?.attributes`, but `network` is set to `Build.MODEL`, which is the hardware model string. It should come from `attributes?.network`, in line with the other fields. When there are no attributes it becomes null rather than falling back to the model. A test should check two things: the update carries the attribute's network value through, and cancelling the scope stops launched jobs.